On the rank screen, tapping retry after a load error sets off more loading than needed, apparently reloading on top of fetching the type list. Retry should show the loading state and fetch the type list once. The share popup should also open through a clearly named call.

Today onRetryClick switches viewState to LoadingState, calls onReload(), and then calls loadTypeList(). The type list is what the tabs are built from, so loadTypeList is the request that matters after an error. onReload probably starts its own load as well, which means one tap can send overlapping requests whose results race to update the view state. I plan to drop the onReload() call and keep loadTypeList() as the single path, instead of going through onReload. Before I do, I need to check that onReload holds nothing retry depends on. In the share handler the popup is shown through popup.G(), a name that says nothing. I will switch it to popup.show(), which the popup type has to support.

I am also importing ResponseChecker, to match the other fragments getting the same import. Nothing in this file calls it yet. A test should check that a retry tap shows the loading state and sends exactly one type-list request. A second failure should bring the error state back, so retry can be tapped again.